In ToCardActivity, when the NFC session drops while waiting for the server and reconnecting to the card fails, the exception escapes to the network callback and the write never happens, with no feedback. The user should instead be told to tap the card on the NFC area again.

In the network callback, after checking isoDep for null, the code reconnects when cardReader.isConnected() is false. The reconnect runs connect, selectDirectory and selectApplication, then rereads appInfo and cardInfo. All of this sits outside the try that wraps the credit command. So an NFC failure during the reconnect goes straight up to whatever invoked the callback. The user sees nothing and doesn't know to present the card again.

I'll wrap the reconnect block in its own try/catch rather than folding it into the existing credit try. That keeps a failed reconnect apart from a failed credit write. On failure it returns early, so the credit command never runs with stale or half-read appInfo/cardInfo. The catch prints the stack trace and shows the toast "请再次将卡片放到NFC感应区！". SuppleValueActivity has the same reconnect pattern and gets the same handling so the two screens behave alike. A test should simulate a failing connect() and check that the toast appears, that the credit command is not sent, and that no exception reaches the caller.